The default hotkeys for the mod's actions (open, auto-inspect, auto-buy, cycle mode, farm macro and its left/right keys, auto fish, auto experiment, auto terminal) are declared with bare integer key codes. Only a trailing comment says which key each number means, so a wrong number would not be noticed until someone pressed the key in game. The defaults should instead be written with the game's own named key constants, so the source shows which key each binding uses. The actual default keys must not change, and existing player bindings must keep working.

Each keybinding in ModKeybindings is built as a net.minecraft.client.KeyMapping with InputConstants.Type.KEYSYM and a raw int as its default key: 75 for open, 59 for auto-inspect, 66 for auto-buy, 77 for cycle mode, 96 for the farm macro toggle, 91 and 93 for farm left and right, 74 for auto fish, 79 for auto experiment and 80 for auto terminal. The only link between a number and a key is a comment such as "GLFW_KEY_K". The compiler cannot check a comment, so if a number were mistyped, the comment would still read correctly and the binding would simply be wrong.

The fix is to use the named fields on com.mojang.blaze3d.platform.InputConstants in place of the literals. Those fields are the GLFW key codes, so the code will say which key it means and the compiler will reject a typo in the name. The mapping is KEY_K, KEY_SEMICOLON, KEY_B, KEY_M, KEY_GRAVE, KEY_LBRACKET, KEY_RBRACKET, KEY_J, KEY_O and KEY_P. The main trap is that the game's names do not always match the GLFW names in the comments. The grave-accent key is KEY_GRAVE, not KEY_GRAVE_ACCENT, and the brackets are KEY_LBRACKET and KEY_RBRACKET. I need to confirm each constant holds the same value as the literal it replaces: 96, 91 and 93 for those three, and the matching values for the letters and the semicolon.

The comments point to another option: reference org.lwjgl.glfw.GLFW.GLFW_KEY_* directly. I prefer InputConstants. It is the class whose Type.KEYSYM is already used on the line above, it is the game's own layer over GLFW, and it keeps this file from depending on LWJGL directly. I will keep the GLFW comments. They no longer carry meaning the code lacks, but they help anyone who searches by the GLFW name, and leaving them keeps the change small. I will also keep the fully qualified style the file already uses for KeyMapping, KeyMappingHelper and InputConstants.Type rather than adding an import for just one class.

On edge cases: because every constant should resolve to the same int, each KeyMapping's default key stays exactly as it is now. Saved player options are probably stored by key name rather than by number, but since the values do not change this should not matter either way. The translation keys such as "key.ah_sniper.open" and the shared CATEGORY are untouched, so the controls screen and language files need no changes. Behaviour only changes if one of these constants turns out to differ from its literal, which is why the value check comes before anything else.

Nothing else in this file should need to change. Other code probably reads these fields, for example through consumeClick calls on openKey or autoFishKey, but that code sees the same KeyMapping objects and default keys. It is worth a quick search to see whether any other class hard-codes the same numbers, for instance in key handling that bypasses KeyMapping, so those can be made consistent, but that is optional.

A test should check the default key of each registered mapping. After registration, each KeyMapping's default key should be the KEYSYM key whose value is 75, 59, 66, 77, 96, 91, 93, 74, 79 and 80, in the order of the fields above. If starting the client in tests is too heavy, a build plus one manual check of the controls screen, confirming every binding still shows the expected default, covers the same ground.